The zone filtering method in the camera selection wizard fragment carries a stray "2" suffix, so it reads like a leftover duplicate. It should carry a plain, descriptive name that matches its own log tag, keeping the code clear for the people who maintain it.

Right now onQueryChanged wraps the search text in a SearchFilter and passes it to filterZones2. That method clones zoneListModel and filters the clone off the main thread. Its Javadoc says it hands the result to applyZoneModel on the main thread. Its log line already says "filterZones()", so the suffix only adds confusion when I read logs or search the code. I want to rename the method to filterZones instead of adding a forwarding alias. Keeping both names would preserve the ambiguity the rename is meant to remove.

The method is public final, so other classes may call filterZones2. I need to search the project for every caller and update it, and check that no existing filterZones overload with a ZonesFilter parameter would clash. Behaviour should not change. A test should confirm that a query change still triggers filtering and that the filtered model reaches applyZoneModel.